The change-PIN dialog builds its OK/Cancel button panel with a bare number for the button layout, and it handles clicks by matching bare numbers too. Nobody reading it can tell what 3, 0 or 2 mean. The dialog should state its button layout and handled answers clearly, with no change in behaviour.

The dialog passes the literal 3 to the OKButtonPanel constructor. In buttonPressed it switches on 0 to call okPressed and on 2 to call cancelPressed. These numbers mirror values that OKButtonPanel already names: QUESTION_OK_CANCEL for the layout, and ANSWER_OK and ANSWER_CANCEL for the results. Using those names documents intent and ties the dialog to the panel's own definitions, so a future renumbering can't silently break it.

I'm switching to the existing OKButtonPanel constants rather than adding local constants in this class, because local copies would just duplicate the magic numbers. I still need to check that QUESTION_OK_CANCEL equals 3, and that ANSWER_OK and ANSWER_CANCEL equal 0 and 2. They also have to be compile-time constants to be valid case labels. Any other answer value is still ignored, as before. A quick test should confirm that OK triggers the PIN change path and that Cancel closes the dialog.